When a line begins with an ordered-list marker whose digit run is too large for an int, followed by a delimiter, the markdown block-start parsing throws a NumberFormatException instead of finishing. Such a line should be treated as plain text, so that odd input cannot crash rendering.

In BlockStartDispatcher, the ordered-marker branch collects ASCII digits into a StringBuilder and counts them in i5. When the next character is in MarkdownChars.ORDERED_DELIMITERS, it checks two things: that there is at least one digit, and that the delimiter is at the end of the line or followed by a character in list2. It then calls Integer.parseInt on the digits to build a ListMarkerInfo around a Bullet. Nothing limits the length of the digit run, and the existing comment already admits that a number beyond the int range makes parseInt throw. That exception escapes the whole dispatch.

The fix I want is small: catch NumberFormatException around that construction and leave marker unset, so the line falls through as text the same way any non-matching prefix does. Capping the digit count instead would hard-code a length, and a run of ten digits can still overflow. Catching the failure handles exactly the values that don't fit. The int-range boundary should then decide whether the line is a list or text. I'll update the comment to match. A test should pin both sides: Integer.MAX_VALUE followed by a delimiter still gives a list marker with that number, and one more than that gives plain text with no exception.